The custom tabs client proxy is typed against opaque local types: the interface `c_2` and the callback `w.b`. This makes it unclear what the proxy implements or accepts, and it cannot work with the standard support-library callback. Callers should be able to pass a standard custom tabs callback stub, and the proxy should present itself as an ordinary binder interface.

Right now `a_2` implements `c_2`. Its two transaction methods, `a` (callback, url, bundle) and `b` (callback only), both take a `w.b` callback. The class holds an `IBinder a` and writes parcels in the order the service reads them. The unclear local types are the problem: they hide that this is a plain binder proxy, and they tie callers to a private callback type when `android.support.customtabs.ICustomTabsCallback.Stub` is what other custom tabs code would hand over. I'll have `a_2` implement `android.os.IInterface` directly. I'll also change both method signatures to take `ICustomTabsCallback.Stub`. The parcel-writing bodies stay as they are.

Since `IInterface` requires `asBinder()`, I need to confirm that `a_2` provides it, probably by returning `a`. Every caller that passes a `w.b` or relies on `c_2` has to be updated, and `c_2` and `w.b` may be removable afterward. The callback is presumably written as a strong binder, so a `Stub` should work there, but I still need to check that. A test should pin that `a` and `b` still write the same parcel layout, including the 1 markers for url and bundle.